The tests for the card package screens have comments that are just bare identifiers like "J79, J82" or "J88". Those labels mean nothing to anyone reading the file. The comments should say what each test checks, or be dropped when the test name already says it.

In CardPackageActivityTest, several test methods carry comments that are only opaque tags such as "J79, J82", "J80, J85" and "J88". One comment, on showsRegisteredUserCouponsByState, starts with "J84:" and then gives a real description. The tags tie the tests to some outside list that a reader of the test source can't see. The method names countsCardsAndListsMyCoupons, showsMyCardsAndThePrivateMembership and showsAndBuysAUniversalCard already describe their behaviour. So I'll delete those tag-only comments rather than reword them. For the coupon-state test I keep the descriptive text, since it adds detail the name doesn't give (the 去使用 action on a usable coupon, and the marking of an expired one), and I just strip the prefix.

Nothing about test behaviour changes. These are comment-only edits, so the assertions and helpers stay as they are. Other test files probably use the same tag style and need the same cleanup, so I'll check them for consistency. No new test is needed.